The localized-text and view-component types have unclear, numbered placeholder names (LocalizedText2, Marker4), and these leak into public signatures across the UI code. Callers should see descriptive type names instead, so that view titles, column definitions, report titles and selections read clearly.

ViewController keeps a title that defaults to FormattedMessage.of("txt.newView"), and setTitle rejects null through Validate.notNull. getSelection returns whatever the current toolbar history entry gives back from getAccount, or null when there is no current entry. All of these are typed as LocalizedText2 and Marker4. The names say nothing about their roles, and the same types run through ColumnDefinition, FormNavigator, ReportBuilder, AssetColumn and StatefulModel. So I am renaming the types project-wide to LocalizedText and ViewComponent rather than adding aliases or wrapper types, which would leave two names for one concept.

This should be a pure rename. The null-validation, the default title and the null selection path all stay as they are. Every implementer of ColumnDefinition has to move in step, otherwise the overrides break. Other declarations and imports still need a look. Compiling the whole project is the main check. The existing tests for title defaults, null rejection and the null selection when there is no history entry should pass unchanged.